The item event listener still expects the old hub object and its separate handler list. The other item listeners (saplings, fishing, bows, consumables, pickup/click, player filtering) now register through the central item registry. Because this one listener is out of step, its twelve handlers risk being stored where the registry never dispatches them. It also reads a renamed equipment-tracking config flag and calls a per-trigger method that is no longer used elsewhere. It should take the item registry, register and look up custom items the same way as its siblings, and keep its current behaviour.

Today `ItemEventListener2` takes a `CustomBlock2` in its constructor. It pushes twelve `EventHandlerEntry` objects into `registry.eventHandlers.register(...)`, one per event class, from `EntityDamageByEntityEvent` through `PlayerItemBreakEvent`. Its own Bukkit handlers for item damage, hand swaps, slot changes and armor stands resolve custom items through the static `CustomBlock2.getItems().getCustomItem(...)`. `enable()` registers the `EquipmentHandler` only when `Config.trackEquipment` is set, and the armor-stand path checks the same flag. The KILL and UNHELD triggers call `st.handleCustom(...)`, while the other paths, such as the armor stand, already call `st.handle(...)`.

The sibling listeners now take an `ItemRegistry` and go through `itemEventListener.registerHandler(...)`. Their action calls also converge on `handle` instead of `run` or `runOnConsume`. If this listener keeps writing to a different handler store, its handlers could end up where the dispatcher never looks. Interact, block break, drop, bucket and the other item triggers would then quietly stop firing. The fix is to bring this listener onto the same path, not to keep two stores in sync.

I'll change the constructor parameter to `ItemRegistry` and register every entry through `registry.itemEventListener.registerHandler`. That way this file depends on the registry's method, not on a collection field. `PickupAndClickListener` and `PlayerFilter` already reach the registry through `ItemRegistry.getInstance()`. The constructor argument isn't kept in a field, so the Bukkit handlers will use `ItemRegistry.getInstance().getCustomItem(...)` for their lookups. Storing the registry as a field would also work, but it would add state for no gain and diverge from how the other listeners do lookups. I'm leaving the handler bodies alone apart from the rename.

There are a few edge cases. `PlayerInteractEvent` gets a handler here, in `SaplingListener`, and twice in `PlayerFilter`. `registerHandler` therefore has to keep several entries per event class rather than replace them, and I'll confirm it does. The config flag is read in two places, `enable()` and `handleArmorStand`, and both must switch to `Config.equipmentTriggered`. If only one switches, the tracker and the armor-stand held states could disagree. The comment about `unregister` calling the handler unconditionally still holds, since only the guard in `enable()` changes. The null check after `CustomItem.isCustomItem` stays, because passing that check still doesn't guarantee a registry entry.

Beyond this file, every caller that constructs `ItemEventListener2` has to pass an `ItemRegistry`, and I need to track those sites down. The config rename has to land in `Config` itself. Switching `handleCustom` to `handle` for `PlayerEntityEvent` and `HeldItemCheckEvent` only compiles, and only keeps behaviour, if the trigger type has a `handle` overload that accepts those events. I'll check that before dropping `handleCustom`. The consume and fishing listeners are moving to `handle` too, so it is probably the intended single entry point.

A test should pin down the following:
- Constructing the listener with a registry adds all twelve entries to that registry's item event listener, and dispatching a `PlayerInteractEvent` for a custom item still reaches every registered interact handler.
- A `PlayerEntityEvent` on a custom item runs the KILL trigger, and a `HeldItemCheckEvent` runs UNHELD, both through `handle`.
- With the equipment flag off, `enable()` doesn't register the `EquipmentHandler`, and armor-stand put/take skips the held-state triggers. With the flag on, a put fires UNHELD.
- An item that passes `isCustomItem` but isn't in the registry returns early without touching triggers.